The names for the animation channels in the hero model and the pose code disagree. The HeroModel code calls channel 16 "dash", and the pose code calls it "vertical". In the pose code the name "dive" belongs to channel 3, which is only a head tilt. The model calls channel 11 "ascend", but there it only raises the cape. So anyone tuning the dive pose finds the same motion under two or three names. We want one consistent name for each channel across these files, with the comments matching. Animation output must stay exactly the same.

In the model's leg and cape section, channel 16 is read into a local called `dash`. Blended in last, it pulls both knee values toward near-straight targets of 0.05 and 0.09 and sets both forearm x rotations toward -0.08. After that the shins are written once. The same value also adds 0.10 times its weight to the cape flap amplitude. Channel 11 is read into `ascend`, which only feeds `engine` as the max with the thigh-derived lift. In the pose code, channel 16 is `vertical` and drives "hands out front" arm and leg targets, while `dive` holds channel 3, a head pitch subtracted and clamped to -1.9..0.9. The pose with arms forward and legs straight is the dive, so the names point the wrong way.

My fix is to rename the locals, not to reshuffle channel indices. Changing the indices in `s.get`/`anim.get` would touch whatever code writes those channels, and that carries real risk of a behaviour change. Renaming only the locals keeps every number and every blend order the same. In the model, channel 16 becomes `dive` and channel 11 becomes `capeLift`, which is what it actually does there. In the pose code, channel 16 becomes `dive` and channel 3 becomes `tilt`. The comment that says the right arm follows head changes "but not the dive tilt applied below" should just say "the tilt". A nearby numeric local in the space-travel code, `f2`, is also unclearly named. It gets a descriptive name too since I'm in a naming pass.

The comments in the model that mention the channel by name have to follow the rename. These are the "blended last" note, the "no ascend" base note and the flap amplitude range note. Otherwise they would describe identifiers that no longer exist. The numbers in those comments (base 0.06, amplitude 0.035 to 0.465) stay as they are, because the arithmetic is untouched. I should still check other uses of channels 3, 11 and 16 elsewhere, for example where they are set, and see whether those names should match too.

Since this is a rename only, a test should pin down that output is identical. For fixed channel values, the knee, forearm, head pitch and cape flap results should match the old values. That includes dive at 0 (the branch is skipped below 0.001) and dive at 1 (the legs and forearms end at the fixed targets).